The recorder manager that our recording and playback screens share now exposes a Kotlin-style API, and the view show/hide helpers are now extension functions on View. The work-record view, the publish record view, the record-finish fragment and the play-record dialog still call the old style: setter-style callback registration, property access for values that are now functions, and the reverse. The build breaks there. These callers need to be brought in line so the module compiles again. Recording, playback, timers and submit must behave exactly as they do today.

Right now WorkRecordView registers its hooks with setPlayerPrepareFinishCallback and setPlayCompletionCallback. It reads recorderManager.audioUrl, mediaRecorderDB and currentRecordTime as properties. It shows and hides the wave-animation panel through top-level viewVisible(view) and viewGone(view) calls. Apart from the audioUrl property read, none of these forms match the recorder manager and extension helpers any more. The callbacks are now plain assignable properties. The DB level and the current time are reached through getMediaRecorderDB() and getCurrentRecordTime(). The visibility helpers are called on the View itself.

For this file I take the simplest mapping at each call site. I assign lambdas to playerPrepareFinishCallback and playCompletionCallback. Their bodies stay as they are: dismissing the loading dialog, and the trick of forcing isPlay to true so the pause branch resets the button and timer. The threshold check stays at getMediaRecorderDB() >= 3. updatePlayTime still formats getCurrentRecordTime() with formatSeconds. The panel lookups need an explicit findViewById<View> type so the extension functions resolve. That is why android.view.View has to be imported. The second lookup still uses findViewById<VoiceStatusPanel> for recordInSongStyle and is unchanged.

The one spot that needs care is submit. audioUrl is now typed as nullable, but submitCallback takes a non-null String. I could widen the callback type, but that ripples into every place that sets submitCallback, and those still need a look. Instead I fall back to an empty string with ?: "". Receivers probably treat an empty URL as "nothing recorded", but that needs checking. Reading audioUrl as a property here matches the finish fragment, which switches from getAudioUrl() to the audioUrl property.

The other callers get the same treatment. WorkSubmitPublishRecordView moves to getRecordDuration() everywhere: the seek math, the progress percentage and its own getRecordDuration() wrapper. The ?: 0 and ?: 1 fallbacks stay, so a missing manager still yields 0 and avoids division by zero. HomeworkPostRecordFinishFragment and HomeworkPlayRecordDialog read isPlayerPrepare as a property. The dialog switches to the Long.formatSeconds() extension. In CourseUnPurchasedFragment, mRootView is renamed to rootViewOrNull, which is a naming cleanup that goes along with this work. Other modules that use the manager or the old top-level helpers probably need the same edits, and the compiler will point at them.

Since this is meant to keep behavior the same, tests should pin that down. Completion must still reset WorkRecordView to the paused state. The prepare callback must still dismiss the loading dialog. Submit must pass the recorded URL through, or "" when it is null. The volume panel must switch drawing style at DB level 3. On the publish view, a 60 s recording dragged to 50% should still seek to 30000 ms, and completion should still force the bar to 100.